The app has no way to build the addresses of the shop's stamp-point page or its trades history page. Screens that should open these member pages in the web view cannot reach them. We need both URLs, built for the current shop, with the trades history able to open on a chosen tab and optional sub-tab.

Right now TorlaNixWSConfig builds page URLs such as the Hami Point binding page from domainProvider's app server host name and shop id. Nothing covers the stamp point page under /V2/VipMember or the trades history under /V2/TradesOrder. That is probably why callers elsewhere cannot open them. I'll add two static builders that follow the same pattern as the existing ones: "https://" plus the host, the path, and shopId as the first query parameter. For the stamp point page the caller appends which part to open with its own "to" parameter, so my builder returns only the base. The trades history takes a non-null tab and a nullable subTab.

The edge case is a null subTab. In that case "&subTab=" must be left off completely, not sent as "null". A test should pin down both forms and check that shopId comes before tab. Both paths fall under the secure-path list that UrlChecker now keeps. The callers still need a look.